When a scheme fails to load, for example an id the server does not know, the detail screen still reacts to taps on the star and the share buttons. It should quietly do nothing instead of crashing or trying to collect or share a scheme that never arrived.

In SchemeDetailActivity every share handler (wechat, wxcircle, sina, copy, qq, email, sms) reads tuisongReadEntitiy straight away to build the initUMShare call. reqCollection does the same before it sends the 10005/10006 request. When the load fails, the user sees the "没有该方案" toast, the screen stays open, and the entity stays null. Any tap on those controls then probably throws a NullPointerException. I add an early return on a null tuisongReadEntitiy at the top of each handler and of reqCollection. That covers the star path without changing the click wiring, and hiding or disabling the views would need layout work that I am not sure about. toConnectBle probably needs the same look.

The test opens the screen with sce_id "99" and waits for that toast. It taps collectView and wechat, then checks that the server's collections table is still empty and that the taps did not throw.